When a RatioFrameLayout has padding, each deferred re-layout shifts the view: it is laid out at its current position plus its padding. The view drifts right and down by that amount every time this runs. A re-layout should keep the view exactly where it already is, with the same size.

The anonymous block re-measures RatioFrameLayout with EXACTLY specs built from its current width and height. It then calls layout(), and for left and top it passes getLeft() and getTop() each plus getPaddingLeft() or getPaddingTop(). Right and bottom use the same padded origin plus width and height. This mixes up two things. getLeft() and getTop() already give the view's place in its parent. Padding only moves where the children go inside the view, and FrameLayout's own onLayout handles that. Adding padding to the view's own bounds moves the whole view by the padding. Because the next pass starts from the moved position, the offset grows every time the block runs.

The fix is to lay out at getLeft() and getTop(), with right and bottom equal to those plus getWidth() and getHeight(). The bounds stay the same and the children are still padded as before. The comment over the call should stop saying "plus padding". A test should give the view non-zero padding, run the re-layout several times, and check that left, top, right and bottom never change.